Job arguments built from a SureCall data file get a genome build but no genome reference path. Steps that need the reference sequence then lack it or must work it out themselves. The job arguments should carry a reference path that matches the resolved genome build.

Right now the method resolves the genome build in order. It takes the context value "GENOME_BUILD" first, then the design info's GENOME_BUILD, and falls back to WorkflowInformation.getGenomeBuild() when that is null. It stores the result with setGenomeBuild but never sets the genome reference. Any consumer of jobArguments that expects a reference path probably gets null or has to repeat the lookup. I want to derive the reference right after the build is settled, by calling GenomeBuildUtil.getGenomeRefBuildPath on jobArguments.getGenomeBuild(). Reading it back from jobArguments, rather than from the local genomeBuild, means the fallback case is covered too.

I should check how getGenomeRefBuildPath behaves for an unknown or unsupported build, and whether the class already imports GenomeBuildUtil. A test should pin down that, for a context build, a design-info build and the workflow fallback, getGenomeReference() equals the path that GenomeBuildUtil gives for the build that was stored.